If a scale is already powered on and advertising before the user opens the bind-device screen, and the main screen has already started a BLE scan, the bind screen's radar never lists the scale. The user gets stuck unable to bind a scale that is plainly nearby. The bind screen should show a scale that is already on, even when another scan is in progress when it opens.

The test class covers binding a scale found by the bind screen's own scan. It does not cover the case where MainActivity is set up first and has begun scanning before BindDeviceActivity opens. In that order the bind screen's scan is probably rejected or ignored because a scan is already active. It may also be that the scale's result was consumed before the bind screen registered its listener. Either way, the bleWaveView's device list stays empty. I still need to check how the scanning layer handles a second start request while a scan is running. Rather than stopping and restarting the scan, which could disturb MainActivity's connection logic, I want the bind screen to join the scan already running and receive the results that keep coming from the advertising scale.

The fix belongs in the scan manager and the bind screen, not here. It needs a way for a second subscriber to attach to an active scan. It also needs care so that the bind screen's detach does not stop MainActivity's scan. The test pins the exact order: sign in, power the scale on, set up MainActivity, then open the bind screen with newIntent(..., true). Next it advances the main looper by a second so the scale readvertises. Finally it waits until the "devices" field of bleWaveView is non-empty.